Some variable names in the subscription upgrade path read wrong. The details of the SKU being bought are called "existing", which suggests the currently active subscription, and the price-comparison flag's name does not say it means "price went up". Please rename them so the proration decision reads correctly, with no change in behaviour.

In PurchaseHandler, once the purchased and active entitlement ids match, the code looks up StateCache.skuDetailsById[skuRefId] and stores it as existingSKUDetails. That is the SKU the user is switching to, not the one they already hold; the active one is activeSKUDetails, looked up from activePurchase.skus[0]. The boolean proratedPriceChanges is true exactly when the new SKU's priceAmountMicros is strictly greater than the active one's, so it is really a price-increase flag. The when branches then read "!proratedPriceChanges -> DEFERRED", which is hard to match against the comment about same or lower prices.

I rename them to newSKUDetails and isPriceIncrease and leave every comparison, null check and branch as it is, including the strict greater-than, so equal prices still fall into the deferred branch. This is a local rename. The same clean-up goes into NamiPaywallManager: namiConfiguration becomes appConfig, and the pointless paywallRaiser alias for the PaywallRaiser object is dropped. No new test is needed, but the existing proration and paywall tests should still pass unchanged.